When the user leaves the rest/pause countdown screen, for example by switching apps or locking the phone, the countdown keeps running and can finish unseen. The countdown should pause while the screen is hidden and pick up from the remaining time when it becomes visible again.

Right now onStop in Pause_4 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden and can finish, and move on, while the user isn't looking. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button, which probably rebuilds the timer from timeRemaining. In onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and remember with a new flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar.

Reusing the continue button's click path keeps the resume logic in one place instead of copying it. The flag matters because a user who paused by hand shouldn't be auto-resumed when they return. The same fix applies to the sibling pause activities. A test should check that the remaining time is kept across stop/start, and that a manual pause survives it.